VPFLayerManager still declares its logger, its decoded models and its layers with short, unreadable type names (the logging types a and c, the model type m, the view type s). Other managers and decoders are moving to the public ILcd/TLcd names. This class should follow, so that its API is readable and subclasses such as VpfDecodingModel can override it consistently.

Today the class gets its sLogger from com.luciad.util.logging.c.getLogger and types it as com.luciad.util.logging.a. decodeModel returns com.luciad.model.m and casts the decoder result to that type. selectLayersIn casts each element to com.luciad.view.s before it reads the model descriptor. These opaque names are the problem. The same interfaces have public names, ILcdLogger, TLcdLoggerFactory, ILcdModel and ILcdLayer, and the sibling VpfLayerManager, AixmUpdateHandler and the camera path decoder are switching to them at the same time. So I swap the type references one for one and leave the behaviour alone. The IOException is still logged and turned into null, and the VPF descriptor check in selectLayersIn stays as it is.

decodeModel is protected and VpfDecodingModel overrides it. The override therefore has to change to the ILcdModel return type in step, or the covariant override breaks. That class also needs its logger and bounds types updated. Other short names that remain here, such as com.luciad.view.t, aB, N, the interfaces W and aa, and the map type l, I leave as they are for this pass. I should probably check the rest of the project for other subclasses or callers that rely on the old return type. There is no new logic, so compiling is the real check. A small test can confirm that a failing decode still logs and returns null, and that layers with a VPF descriptor are still selected.